The Robolectric screen tests are hard to read and maintain. They depend on two separate ad-hoc helper classes, and they open support-tab tiles by internal keys such as "schedule" instead of the label a user sees. Each test repeats the same save-and-confirm steps and the same loops to find a stored record. Class comments still begin with leftover "Job NN:" numbers. I want the tests to open tiles by their visible label on a named tab and to share one common set of helpers. The scenarios themselves should check exactly what they check today, so the suite reads like the user's path through the app.

Today ScheduleActivityTest opens the schedule screen with MenuTaps.supportTile(main, "schedule"), which addresses the tile by an internal key. Toolbar, popup and list taps go through FieldJobs.tapToolbar, FieldJobs.tapWindowText and FieldJobs.tapRow. Adding a schedule clicks R.id.okbtn, taps "确定" in the dialog, then waits on an inline loop over server.records("schedule"). That loop finds the record whose subject is "客户回访电话" and returns whether its owner id is 1. The same patterns appear in CardScanTest, ScanCodeTest and OutsideRecordActivityTest, each with its own private lookup helper. So the helper surface is spread over three places, and every test file repeats the save and lookup code.

I'll give TestSupport the whole vocabulary. It gets tapTile(main, tabId, label), tapToolbar, tapRow, answer, operate, popup/text, save(form), stored(module, field, value) and owner(record). The tile is chosen by R.id.main_tab_support together with the visible text "日程安排", because that is how a user finds it and it doesn't depend on a key the menu config might rename. Passing the tab id is needed because ScanCodeTest opens "扫一扫" from both the support and work tabs. The label alone isn't unique across tabs.

The change to the save check is the part I care about most. The current idle condition mixes two questions, whether the record exists and whether it has the right owner. If the owner were wrong, the loop would return false and the test would simply time out, with no hint why. I'll wait only for TestSupport.stored("schedule", "subject", "客户回访电话") to be non-null, then assertEquals(1, TestSupport.owner(...)). A wrong owner then fails with an expected/actual message. owner probably returns a long, so the literal 1 widens to the long overload. I'll check that the signature really makes the call unambiguous. stored returns the first match, which is fine here because the subject is unique in the fixture data.

For the summary/arrangement switch, FieldJobs.tapWindowText becomes TestSupport.text(TestSupport.popup().getContentView(), "日程总结").performClick(). This spells out that the text lives in the popup window opened from the title, not anywhere on screen. popup() has to return the currently showing popup, and it must fail clearly if none is showing, not return null and crash inside getContentView.

Everything else in the tests stays the same. That covers the calendar marks compared against days(server, 1, true/false), the owner search that narrows to one row without "张三", the tap on "李四", the schedule_main visibility, and the screenshots. CrmServer is still needed in this file for days(server, ...), so that import stays. I need to check whether JSONObject is still used here once the inline loop is gone. In the other test files the CrmServer imports and the private stored/record helpers go away, and CardScanTest and ScanCodeTest drop JSONObject too, while OutsideRecordActivityTest keeps it for answerPicker. I'll also drop the "Job NN:" prefixes from the class comments.

Before deleting MenuTaps and FieldJobs I need to search the whole test tree for any remaining callers. Other files beyond these four probably use them too. The check that matters is that the full suite passes unchanged in what it asserts. Tiles open by label on the right tab, save goes through the confirm dialog, stored records are found by field value, and the owner assertion reports a mismatch directly instead of timing out.